In the favorites screen, filtering the list leaves the dividers stale, and the empty-state ("oops") versus favorites view is not re-evaluated. Filtering down to zero results can still show the list instead of the empty state. After filtering, dividers and empty-state visibility should match the filtered contents.

The filter path reads the favorite PayoutService entries from the repository and passes them with filteredShopOffers to adapter.update. It stops there. The background refresh path calls adapter.refreshDividers() and adapter.closeAllItems() inside a posted runnable, and probably toggles the oops view too. So after filtering, dividers stay computed for the old item set, and the oops-or-favorites visibility does not follow the new count. I'll add refreshDividers() and updateOopsOrFavorites() right after the update in the filter path. I'll leave closeAllItems out there, because the filter runs synchronously and open swipe items are less of a concern. A test should check that a filter which matches nothing shows the empty state, and that dividers line up with the filtered rows.

In the refresh runnable, getView() is called twice: once in the null check and again to post. The view can be torn down between those calls, which would throw. So I'll call getView() once, keep the result in a local View, and use it for both the check and post().